The browser view's names no longer say what they hold. The error callback is called notifyProgress. The post-load task is stored in a field named for a "gate". Forum loads are tracked in pendingPostTask. The login dialog is called an error handler. I want the names to match what each thing does, so the task-tracking and login flows can be followed and kept correct.

Right now CurrentPostTaskCallback compares the finished task against activity.pendingGateTask and clears it, with setGateTask(null) in the error path. It overrides notifyProgress to handle errors, and it reopens the dialog through activity.loginErrorHandler. The view has the same mix-up elsewhere. ForumLoadCallback checks pendingPostTask for forum loads, and PostLoadCallback uses pendingGateTask for posts. Anyone reading this would misjudge which request a result belongs to.

A plain rename, with no change in behaviour, is the cleanest fix. pendingPostTask moves to forum loads as pendingForumTask. The post slot takes pendingPostTask, through setPostTask. notifyProgress becomes notifyError, and loginErrorHandler becomes loginDialog. Because the names move from one slot to another, every user has to change together: ForumBrowserView, the Forum, Post, PostComments, Retrying and LoginResult callbacks, and the TaskCallbackChain base with whatever invokes the error hook. If one spot is missed, a result could match the wrong task and go silently ignored. A test should check that a post result still shows the post once the pending post task is cleared. It should also check that a "login cancelled" error does not reopen the dialog.